The bridge's payWithProduct and payWithWeb entry points don't match what XDGPayment expects. Values pass through by position, but the names and meanings differ. An order id can land in a role slot, and a role name in a product slot. Both paths should take the order id, product id, role id and server id under matching names and in matching order, so each value reaches the right field.

Today IscXDPaymentService.payWithProduct takes productId, orderId, scheme and role, and passes them straight on. XDGPayment.payWithProduct reads its slots as productId, roleId, serverId and userId. So the order id lands as a role id, and "scheme" and "role" take the server and user slots. The existing comment admits that position alone links them. payWithWeb is worse: the bridge has orderId, roleName, sn, amount, productId and countryCode, while XDGPayment expects productId, productName, orderId, orderAmount, accountId and accountName. XDGPayment is being reordered to lead with orderId and to use roleId and serverId. I'll make the bridge use those same names and that order, so positional forwarding is also correct by meaning. I'm not adding a remapping layer inside the bridge, since that would keep two vocabularies alive.

The amount stays a double, and remark still maps to extraParams. Callers of the ISC methods name arguments by position, so the game-side invocations must be updated with this change. The payWithWeb signature in AbsPaymentLib and its implementations probably needs the same order, and that still needs a look. A test should call each bridge method with distinct sentinel values and check that XDGPayment receives each one under the matching parameter.